The view holders' constructors accept only a RecyclerView parent. They get their layout inflater through a mix of helpers with different names and forms. Holders should accept any ViewGroup parent, since that is what adapters' onCreateViewHolder provides. Inflater lookup should work one consistent way across every holder.

AddPollOptionViewHolder takes a RecyclerView parent and reads parent.inflaterOf as a property, imported from extension.inflaterOf. The sibling holders are inconsistent. Some call inflaterOf(parent) as a free function, and others import layoutInflater or getInflaterOf from app.core.extension. Narrowing the parent to RecyclerView buys nothing: inflation only needs a ViewGroup, and onCreateViewHolder hands one over, so callers probably cast or cannot reuse these holders elsewhere.

I'm settling on a single ViewGroup extension function, app.core.extension.inflaterOf(), called as parent.inflaterOf(). In files that still use the old names, I alias the import (as layoutInflater, as getInflaterOf) instead of editing every call site. In this file I swap the RecyclerView import for android.view.ViewGroup and widen the constructor. Inflation keeps attachToRoot false, because RecyclerView attaches item views itself. The other holders and any remaining callers of the old helpers still need a look. A test should construct the holder with a plain ViewGroup and check that the binding inflates without being attached to the parent.